Several Robolectric test suites each carry their own copy of the same setup steps. Each has a main-looper wait loop with a 20-second limit, a launcher start that runs SplashActivity and waits for the next screen, and a phone log-in through LoginPresenter with password "secret" and type 4. The copies have already drifted: they wait on different conditions and handle log-in errors differently. The room-list tests should use the same start, log-in and wait steps as the other suites, so the app is set up one way everywhere and a fix to these steps only has to be made once.

Today RoomListsTest has a private idleUntil. It steps the main looper in 50 ms slices, sleeping 5 ms between them, until the condition holds or 20 seconds pass, and then asserts "timed out". Its @Before calls Utils.init on the test's Application, builds SplashActivity, and waits until the splash has started its next activity. Its logIn helper builds a LoginPresenter with an anonymous RefreshV2Interface whose onError throws AssertionError with the title. It then logs in the phone with password "secret" and type 4, and waits until fetchedData hands back the account. Only after that does it rename the user and set the country through USER_UPDATE_V2.

The same code is copied into AppSteps, the login test helpers and WalletTestKit. The copies have already diverged. AppSteps ignores onError and waits for the "token2" preference to change, then reads "uid" from preferences. The login helpers call fail and wait for both the account and a non-empty token2. RoomListsTest waits only for the account. These are three slightly different ideas of "logged in", and a change to how the app starts or logs in would have to be made four times.

I'll use the shared Screens object under the social package for all of these suites. Screens.startApp() becomes the whole @Before. Screens.logIn(phone) returns the LoginResponse.Login. The Screens.idleUntil import replaces the private loop that logIn still needs for the profile edit. I keep logIn's own signature, and I keep the edit step local, because the name and country update is specific to the room-list tests. The doc comment should now point at Screens.logIn as the part that keeps the account and its room id. The imports for Utils, SplashActivity, LoginRequest, LoginPresenter, StatModel and RefreshV2Interface go. I still need to check whether Looper, Duration and the Robolectric imports have other users in this file before dropping them.

I could have hoisted RoomListsTest's own helpers into a file-level function, as the login package does with its internal idleUntil. That would just add a fifth copy. AppSteps and WalletTestKit keep only their suite-specific parts (the once-per-Application guard, the me tab, rooms and gifts) and delegate the rest. AppSteps returns Screens.logIn(phone).uid instead of reading preferences, and WalletTestKit imports startedScreen from Screens instead of keeping its own.

The edge cases come from the differing wait conditions. The shared log-in has to wait for the account and probably also for the token to be stored. Otherwise the requests that follow could go out with the previous account's token, which is what AppSteps' token2 check guarded against. A log-in error should fail the test loudly rather than time out silently, as AppSteps' empty onError would. RoomListsTest calls startApp before every test, while AppSteps guards it per Application. Screens.startApp therefore has to cope with being run again in the same process, with a fresh Application each time, and re-point Utils at it the way the removed code did.

No new test is needed; the existing suites are the check. The room-list tests should still log in several phones and see the right names, countries and room ids. The game, family and mall tests should still get a non-empty uid. The login and wallet tests should behave exactly as before. If any of them now times out, or sees a stale account, the shared log-in condition is too weak.